When the system refuses the overlay window, the prank services crash. This happens, for example, when the draw-over-apps permission is missing. My_Service and Crack_Service both try to add their image as an overlay when they are created. If that is refused, the service should give up quietly: stop itself, not crash when it is torn down, and leave no notification behind. It matters because users who have not granted the permission currently see a crash instead of nothing happening. A regression test should cover both services.

Both services add their image view through the WindowManager in onCreate and remove it in onDestroy. The onDestroy comments already admit that removeView throws if addView had failed, because the view was never attached. So a refused overlay leads to a crash at teardown, or earlier if the BadTokenException from addView is not caught. In the services, I am wrapping removeView in a try that swallows IllegalArgumentException. The creation path should catch the refusal and call stopSelf. I am choosing that over checking the overlay permission up front, because the system can refuse a window for other reasons too. Catching the actual failure covers every case. Crack_Service also gets player.release() in onDestroy so the media player is not leaked when the service ends early.

The test needs the window manager to refuse. I am writing a Robolectric shadow of WindowManagerImpl, marked isInAndroidSdk = false, that extends ShadowWindowManagerImpl. Its addView throws WindowManager.BadTokenException, which mimics the system's answer to an overlay without permission. I apply it with @Config(shadows = ...) on one test, so the other tests keep the normal window manager.

The test builds My_Service and then Crack_Service, and calls create on each. It asserts that each service has stopped itself, then destroys it. That destroy step is the part that used to throw. At the end it checks that no notification remains. The test file needs extra imports: ViewGroup, WindowManagerImpl, and the Robolectric annotations Config, Implementation and Implements.